The track-info callbacks and fallback runnables for the Audio screens call helpers named access$5300, access$5100 and access$5500. Those names say nothing about what the helpers do, so the dialog flow is hard to follow. They should read by purpose, with unchanged behaviour.

In Audio297303TrackInfoCallback, the callback removes dialog 3 and then calls access$5300. It copies the title, artist and path fields and calls access$5100. It sets infoLoaded and calls access$5500 before showDialog(2). From the comments and the order of calls, these appear to remove the track dialog, update the track info and refresh the track list. I rename them removeTrackDialog, updateTrackInfo and refreshTrackList. The helper bodies still need a look to confirm those meanings. I keep the order of calls exactly as it is. The sibling classes differ on whether the flag is set before or after the list refresh, and their comments treat that order as meaningful.

The same helpers are called from every Audio variant's callback and fallback runnable: 297299, 297300, 297304, 297307, 299884 and 348443. The helpers are probably declared in each Audio class, so the rename has to land in all of them together, declarations and call sites alike, or nothing compiles. Comments that mention access$5500 need the new name too. No behaviour changes, so a build plus the existing dialog-flow tests should be enough. Those tests should confirm that dialog 2 still opens with the fields filled in and the ready flag set.